The bean constructors, including SystemNotificationMapperImpl_Bean, have throwaway local variables set to null that are never read. They clutter the type-set setup, confuse readers and set off unused-variable warnings. Clean them out without changing the class loading or the bean's types.

Today the SystemNotificationMapperImpl_Bean constructor takes the context class loader and loads SystemNotificationMapper and SystemNotificationMapperImpl through Class.forName with initialisation turned off. It then sets types to those two classes plus Object. Around these steps sit unused1, unused2 and unused3, each an Object set to null and never read. They have no effect, and because they are null literals their removal cannot change class loading order or which exceptions are thrown. The same dead locals appear in many sibling bean and producer-method classes, so I remove them there too in one consistent sweep. In each case I delete only the variable that is plainly never read and keep the ones still in use.

I leave the forName calls, the false initialise flag, the comments and the catch-and-rethrow handling as they are. No behaviour changes. A test should check only that the bean's types stay exactly the interface, the implementation and Object.